The service settings dialog reads and writes its saved values under bare string keys like "s47" and "s48" in SecureSettings. The same keys are repeated by hand in the service list screen, the car number view and the wash request dialog. Nothing tells a reader what a key holds, and a typo in one place would quietly split the stored value. The keys should have clear, shared names so that every screen uses the same key for the last chosen car brand and model and for the car number. Stored data must stay where it is.

Right now the dialog restores the last car selection from SecureSettings.getString("s47"). It expects "brand;model" and only restores when the value splits into two non-empty parts. It fills the comment input from "s48". On confirm it writes "$brand;$model" back to "s47", with an empty string standing in for a missing selection, and writes the comment text to "s48". The car number under "s48" is also read by ServiceListFragment, CarNumberView and DialogWashRequestCreate, so the key string appears in several places with no name to tie the copies together.

I want named constants on BilletApp, where the app-wide context already lives, so every module can reference them. Here I need KEY_LAST_CAR_MODEL and KEY_CAR_NUMBER. A private constant in this dialog would be the local fix, but it does nothing for the other readers of "s48". The point is one definition that everyone shares. The constants must keep the exact same string values as today: "s47" for the car model and "s48" for the car number. Otherwise users lose their saved selection after an update. The join and split on ';' and the restore check stay as they are.

The same sweep covers the other bare keys that the touched files use: "s45" as the service request id, "b44" as the finder hint flag, "s0" as the payment order number, "s50" as the PIN screen message, and "s41", "b39", "s15", "b33" in the logout reset. For "s15" and "b33" I don't know the meaning, so those keep neutral names. A test should pin each constant to its old literal and check that a value saved under the old key still reads back through the new name.